The string-building helpers in GeneratedOutlineSupport have meaningless numbered names like outline31, outline8 and outline30. That makes the many request tasks calling them hard to read and review. Each helper should have a name that says what it does, with behaviour unchanged.

Today GeneratedOutlineSupport holds small static helpers. outline31 appends application.currentAppLanguage and then the given text, for example "&v=". outline8 appends ViewGroupUtilsApi14.getVersionName(context) and returns the finished string. outline30 appends a number and text and sets the result on a TextView. Their doc comments already describe this, but the numbered names don't. At the call sites, such as the withdraw, VIP-change, mail and password request tasks, you can't see that the URL is being finished with lang and v. I'm renaming them to appendLanguage, appendVersionName and setNumberText so each name matches what the method does. I considered leaving the names and adding more comments at the call sites, but the comments already exist in places and still read poorly next to opaque names.

The bodies stay exactly as they are, so request URLs and label text can't change. Every caller has to be updated in the same step, because Kotlin and Java callers won't compile against the old names. That includes the Share2Withdraw tasks, ChangeGroup tasks, ExchangeVip, ChangeMail, RetrievePassword and ChangePassword. There are probably more elsewhere, including setNumberText users, so I'll search the project for each old name. A quick test can check that a builder holding "lang=" gives the language followed by "&v=" and then the version name.